The `require` native function works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as `list`, `value2`, `asString` and `hashMap`. It reaches the module table through raw `HashMap` and `Callable` casts and casts the interpreter's environment by hand. I want it to read clearly and use properly typed access to the registry's modules, with behaviour left exactly as it is. That means the same caching, the same result for unknown names and the same error message when a factory fails.

Today `RequireFunction.call` checks for exactly one argument, resolves it through the interpreter's environment and turns it into a string. If `cache` already holds that name, it returns the stored value. Otherwise it looks the name up in `factories.modules` and calls the factory. A failing factory produces an `IllegalStateException` reading "Failed to create API implementation: " plus the name. An unknown name produces UNDEFINED. Only a `NativeFunction` result goes into the cache. The logic is sound, but it is buried under an alias `hashMap` for `this.cache`, a raw `(HashMap)` cast of `modules`, a raw `Callable` with a cast on its result, and an explicit `(Environment)` cast on `interpreter.environment`.

I'll rename things to say what they are: `factories`, `args`, `name` and `factory`. I'll use `this.cache` directly and read the modules as a `Map<String, Callable<Value>>`, so `factory.call()` returns a `Value` with no cast. The cache put no longer needs the `NativeFunction` cast, because the map already holds `Value`. Dropping the `Environment` cast and the raw map cast only compiles if `Interpreter.environment` and `ModuleRegistry.modules` are declared with those types. That probably happens alongside this work, and I still need to check both declarations, plus any other callers that cast them. I'm deliberately not restructuring the method, for example into a `computeIfAbsent`. Only `NativeFunction` results are cached, and UNDEFINED must never be cached, so a plain conditional put keeps that rule visible.

Tests should pin down the existing contract. Two `require` calls for a name whose factory returns a `NativeFunction` give the same instance, and the factory runs once. A factory returning some other `Value` runs on every call. An unknown name yields UNDEFINED and is not cached. A throwing factory surfaces as `IllegalStateException` with the exact message and name. A call with any argument count other than one is rejected.